The "yesterday" and "this week" date ranges are wrong at certain times. Yesterday's range is computed by stepping back a fixed 24 hours, so around daylight-saving transitions the start or end lands on the wrong day or an hour off midnight. The week range picks its Sunday according to the device locale, so where weeks start on Monday it can return the coming Sunday instead of the most recent one. Both ranges should follow calendar days and treat Sunday as the week's start in every locale.

The yesterday range currently sets the calendar to nowMillis minus DAY_MILLIS and then zeroes the time fields to get the start. The end is that start plus DAY_MILLIS, capped at the current time. Both rely on every day being exactly DAY_MILLIS long. That fails when a day has 23 or 25 hours, as it does at a DST switch. If I subtract a fixed span shortly after midnight on a 23-hour day, I can land two calendar days back. Adding a fixed span to midnight can give 23:00 or 01:00 instead of the next midnight. The fix is to let the Calendar do the arithmetic. I set it to nowMillis, add -1 to DAY_OF_MONTH, and zero the time. For the end I add +1 day to that same calendar and read its millis. The existing cap at the current time stays as it is.

For the week, calling set(DAY_OF_WEEK, SUNDAY) resolves inside the calendar's current week, and the week's boundaries come from getFirstDayOfWeek, which depends on the locale. Under a Monday-first locale the Sunday can be the one after today. I call setFirstDayOfWeek(SUNDAY) before setting the day. That way the result is always the last Sunday on or before today. I also rewrite the comments to match. I will check whether any later week-range code assumes the locale's week start.

Tests should pin a DST-transition date in a zone like America/New_York. They should assert yesterday's start and end are both local midnights exactly one calendar day apart. Another test should run getWeekRange under a Monday-first locale on, say, a Wednesday and expect the preceding Sunday. On a Sunday it should expect today.